The Signature presenter factory uses a factory interface and provider type whose names, b_2 and a, say nothing about what they are. As a result it does not line up with the standard Dagger and javax.inject types that the rest of the injection code is moving to. The component that builds SignaturePresenter needs to pass its providers straight into this factory, and do it the same way as the Login and BasicInfo presenter factories. Behaviour must stay the same: one presenter built from the same four dependencies, with no new validation.

Today SignaturePresenterFactory implements b_2<SignaturePresenter> and holds four fields of type a<…>: the OrderFormModel, the BlankView, the RxErrorHandler and the Application. The constructor takes the same four, and the static create simply forwards them to it. Its doc says null providers are stored and fail only at get(). The names b_2 and a, from the packages d.b and e.a, are unclear. Anything that wants to hand this factory a normal provider, or wrap it for scoping, has to use those types too.

The component is moving its fields to Provider<…> and wrapping factories with DoubleCheck.provider. It calls SignaturePresenterFactory.create with apiServiceProvider, localDataProvider, errorHandlerProvider and applicationProvider, so the parameter types here have to match. I could keep the old types and adapt each one where the component calls create, but that would add a wrapper at every call site and keep the unclear names alive. Instead I switch the class to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. This matches what LoginPresenterFactory and BasicInfoPresenterFactory are getting. I don't plan to change get() or the null handling: create still does no checks, and a null provider still fails only when get() runs.

Other code has to change in step. The component's ApplicationProvider and RxErrorHandlerProvider helper classes probably need to implement Provider as well; that still needs a look. Any other caller of create, or any remaining user of b_2 or a, also has to move over.

For a test I would build the component and inject a SignatureActivity. I'd check that the presenter and the dialog are both set, and that the presenter comes from a scoped provider, so two get() calls on the scoped provider return the same instance. A direct test of create with a null provider should show that construction succeeds and that get() throws.